The dialogs across the app, such as the "开通成功" confirmation in SvipFragment3, are built through an unclear m.b_2 class. Its style enum b_2.b_3 and show method e() say nothing about what they do. The same dialogs should be written with the readable AlertView API, which names its style and show call plainly. Behaviour must stay the same.

Right now SvipFragment3 builds its success popup as new b_2(...) with style b_2.b_3.Alert and displays it with e(). The style constant's name, Alert, tells me this is an alert dialog, even though b_2 and b_3 do not. The same pattern repeats in SvipFragment, SvipFragment2, ScFragment, WrongTopicRecordActivity and Datika2Activity. Some of those also pass an f_2 callback that carries onItemClick(Object, int). I want every call site to use com.bigkoo.alertview.AlertView, AlertView.Style.Alert or ActionSheet, OnItemClickListener, and show(). The constructor arguments keep their order: a null title, message "\n开通成功", button array {"确定"}, the activity, and a null listener.

I will swap the classes directly rather than wrap b_2 behind a helper. A helper would keep the unclear name in use and add a layer for no gain. Because the listener is null, nothing here depends on the button index. In other files, checks such as which == 1 for "确定" need the listener to receive the same indices. The call to ((VIPUpActivity) getActivity()).user() stays unchanged. A test should check that a response whose S parses to "1" shows one Alert-style dialog with the "确定" button and then refreshes the user. Other files, not all of them visible to me, probably need the same import swap, and I still need to look at them.